NoteWidget no longer compiles against the current shared modules. The string helper has moved packages, the app context is now reached as a property rather than through a getter, and the margin helper calls pass an extra trailing argument the helper no longer takes. NoteWidget needs to build again and behave as before alongside its sibling widgets.

NoteWidget imports Strings from util, calls AppContextHolder.getAppContext() when applying the locale for the title, and passes a trailing 56 after the zero margin values in its layout and applyMargins calls. The related widgets and helpers, such as DateWidget and the splash coroutines, are moving to app.strings.Strings and AppContextHolder.appContext, so NoteWidget has to follow. I also need the project R class imported explicitly, since the widget references resources and the package differs from the app's namespace. The margin helper probably lost its extra parameter, so those five call sites drop the 56 and keep the zeros.

I could keep a local shim for the old getter, but matching the other callers directly is simpler and avoids two ways of reaching the context. I still need to check whether the 56 once fed a real offset that now comes from somewhere else, because dropping it could shift the layout. A test should confirm that the note widget renders its title in the applied locale and that its margins are unchanged compared with DateWidget.